On the dekit part screen, several server calls can fail: one of these fills in the new subload number from a nxtnum result. When one fails, the error code is recorded and then ignored. The next call overwrites it, so the operator gets no beep and no error message, and the form keeps going with missing or stale values. The wanted behaviour is that any failure in these steps is reported to the operator right away, in the same way the screen reports errors elsewhere, and the dekit part form then starts over cleanly.

Inside the action handlers of DekitPart, the code runs a chain of MocaException-guarded calls. Each try block sets rs to null and retStatus to 0, runs a command, and reads values from the result, such as putting nxtnum into efNewsub. If the call throws, the catch stores e.getErrorCode() in retStatus. Nothing reads that value before the next try block resets retStatus to 0. So a failure is lost, and the following steps run on a null or partial result set.

The fix is to check retStatus after each of these catch blocks and react when it is nonzero. The reaction is to call display.beep(), then frmMain.displayErrorMessage(), then create a fresh "DEKIT_PART" form logic through display.createFormLogic and run it. That is probably the error path the form already uses elsewhere, since it relies on the existing newFrm variable and the same restart pattern. I could wrap the whole chain in one try/catch instead, but that would change how each step's exceptions are scoped. The separate checks keep the current structure and match the style around them. The same three spots appear in two parallel branches, around lines 253, 293 and 303 and again around 377, 417 and 427, so I need to add the check six times in total.

One thing I still need to look at is control flow after newFrm.run(). My check has no return, so if run() comes back, execution probably falls through into the next try block. That matches the bare restart pattern as I am writing it, but I should confirm how run() behaves so the remaining steps do not execute after an error.

A test should force each guarded call to throw a MocaException with a nonzero code. It should then check that the beep sounds, the error message is shown, and the DEKIT_PART form is recreated and run. A second test should confirm that when every call succeeds, none of that happens and efNewsub receives the nxtnum value.